The color helper class is hard to read because its parameter and local names don't say what they hold. withAlpha calls its multiplier "alpha" and the computed alpha "alpha2". getLightness and rgbToValues call a single packed color "imageData" and a LAB output buffer "emptyHsl". adjustLightnessForContrast uses "c1/c2", "varArray" and "l2" for foreground/background, LAB components and the candidate lightness. contrastRatio also keeps a needless temporary. I want these renamed to say what they mean, with behavior unchanged, so the contrast and lightness logic is easier to review and maintain.

This class mixes a few small color helpers, and almost every name in it misleads. In withAlpha, the float parameter "alpha" is really a factor applied to the color's existing alpha. The actual new alpha lives in "alpha2". The comment above it already talks about a "factor", so the signature disagrees with its own documentation. I'll rename the parameter to factor and the local to alpha. The rounding expression with +0.5f and the mask-and-shift stay exactly as they are.

getLightness and rgbToValues take one packed int color but call it "imageData". That suggests a pixel array or bitmap. rgbToValues also calls its output "emptyHsl", but the call it makes is RGBToLAB, so the buffer receives L, a and b, not HSL. I'll rename these to color and outLab. getLightness keeps reading buf[0] divided by 100, which is the L component, and keeps using getHslBuffer. Renaming that helper would touch code outside this block, and I'd need to check its other callers first, so I'm leaving it alone.

contrastRatio assigns calculateContrast to a local and returns it on the next line. Returning the call directly changes nothing. The empty catch and the fallback of 1 stay. I'm not going to rethink the swallowed exception as part of a rename.

adjustLightnessForContrast is the method that most needs clear names. c1 and c2 are the first and second arguments to contrastRatio, which are the foreground and background in calculateContrast's parameter order. I'll call them fg and bg. With xorFg true, color goes into fg; otherwise populationBg goes into fg and color goes into bg. That assignment logic stays identical, including the initial check that returns color unchanged when the ratio already meets minContrast with >=. varArray becomes lab, since colorToLAB fills it.

I'll keep "hue" and "sat" for lab[1] and lab[2] even though they are really the a and b channels. Renaming them is tempting, but that is a separate cleanup and the values are only passed through unchanged. l2, the bisection midpoint, becomes midLightness. The loop keeps its bound of 15 iterations and the accuracy threshold of 0.00001. It keeps the strict > in the loop test, unlike the >= in the early exit, and it still moves low only on a passing midpoint. I'm deliberately not touching that asymmetry, because this is a pure rename.

The main risk is shadowing or a mix-up during the renames. In withAlpha, the new local alpha must not collide with the parameter, which is why the parameter becomes factor first. In the bisection, the reassignment of fg or bg must still follow xorFg exactly. All of these methods are static, and only parameter names change, so callers are unaffected. Parameter names are not part of the Java call signature. To pin the behavior down, a test should check that withAlpha(0x80FF0000, 0.5f) returns 0x40FF0000. It should check that getLightness of white is close to 1 and of black is 0. It should also check that adjustLightnessForContrast returns the same input color when the contrast already passes. When contrast is insufficient, it should return the same result for both xorFg values before and after the renames.